Dragging a folder tile works once, but after the caller stores the new position and passes updated offsets back in, the next drag misbehaves. The tile no longer follows the finger from where it now sits, and the positions reported to the caller build on stale values rather than on the latest offsets. The tile's dragging indicator also is not kept in step with the gesture, including when a drag is cancelled. Every drag should start from the current position, report correct running absolute offsets, and leave the dragging state accurate.

In `folderItem`, the local offset states are created with `remember(offsetX)` and `remember(offsetY)`. Whenever the caller passes new offsets, a fresh `MutableState` is made. The drag handler sits inside `Modifier.pointerInput(Unit)`, so its lambda is created once and keeps the state objects from the first composition. After the caller commits a position, the offset lambda that places the tile reads the new state, while the gesture keeps adding deltas to the old one. The tile stops following the finger, and `onDrag` reports positions built on a superseded base.

Re-keying `pointerInput` on `offsetX`/`offsetY` would refresh the captured states. But the comment says the key is `Unit` on purpose: if the caller feeds offsets back on every `onDrag`, a changing key would restart the gesture mid-drag. So I keep `Unit` and read the states through `rememberUpdatedState`. The long-lived lambda then always reaches the latest state object, and the gesture is never torn down. This needs the `getValue` and `rememberUpdatedState` imports.

I also want `isDragging`, which this code probably already declares, to follow the gesture. It is set in `onDragStart` and cleared in `onDragEnd`. A cancelled drag must clear it too, or the tile stays looking dragged. I clear it in `onDragCancel` without calling `onEnd`, because the caller's `onEnd` belongs to a completed drop. A test should drag, feed the reported offsets back as new parameters, then drag again. It should check that the tile moves and that `onDrag` reports the new base plus the delta. It should also check that `isDragging` is false after both a normal end and a cancel.